When the choice labels in the row don't fit and the row scrolls, the selected choice can end up off-screen, so users can't see what is selected. The row should scroll the selected label into the middle, as far as the scroll range allows.

ChoiceRow already works out whether the labels fit. It also gets a scroll state from z.c_2.T(composer) and feeds the list, the selection, fits and a maxScroll value into the keys of a remembered effect. The trouble is that the local is typed as X.y0_2, a name whose meaning is unclear. The max scroll is read through scrollState.d.g(), which is an internal field, not the public API. The effect I'm adding needs an androidx ScrollState so it can read viewportSize and maxValue and call animateScrollTo. So I type the local as ScrollState and read getMaxValue() directly. That value probably matches what d.g() returned, but the key should depend on the public property.

The effect gives up when the labels fit, when selected is outside the list indices, or when selected is beyond the recorded arrays. It clamps the target to between 0 and maxValue. Since maxScroll is one of the effect's keys, the effect runs again once layout changes the range. Tests should cover these cases. A selection near the end should settle at maxValue and one near the start at 0. No scroll should happen when the labels fit. A change in the selection or in the max scroll should restart the effect.